Hashing a LastChargeObjVM throws a NullPointerException when its lastChargeTitleTime is null. A charge summary that has no title time yet then crashes anything that hashes it, such as a set or a map key. Such an object should hash normally, consistent with equals.

hashCode in LastChargeObjVM combines the fields in declaration order with multiplier 31. It starts from lastChargeTitleTime.hashCode() * 31 and then folds in quality, start time, speed and type through HashCodes.combine. The last step adds lastChargeTotalTime.hashCode(). The title time is dereferenced directly, so a null title throws. The middle fields go through HashCodes.combine, which probably handles null already. I'd guess a freshly built or partially filled view-model object can carry a null title time.

The smallest fix is to treat a null title time as 0 before multiplying. Every non-null case keeps the same hash and the combine chain stays as it is. I should check whether equals compares the title time null-safely, so that two objects with null titles stay equal and hash alike. lastChargeTotalTime is also dereferenced directly. Whether it can be null needs a look, but I'll leave it unless I find evidence. A test should hash an instance with a null title time without throwing, for example by adding it to a HashSet. It should also check that two such equal instances give the same hash.